The biometric login manager in the crypto package is built on wrapper classes with unclear names (an activity type called t_2, a prompt class z_2, hand-made flow and prompt-setup types) instead of the standard AndroidX biometric, fragment and coroutines APIs. This makes it hard to read, hard to call from normal Android code and easy to break when the biometric library changes. The manager should accept an ordinary FragmentActivity, expose its auth state as a standard coroutines StateFlow, and keep today's behaviour: prompt texts, allowed authenticators, the device-credential fallback and the state updates.

Today authenticate takes a t_2 activity and builds a z_2 prompt by hand. It digs a host out of activity.c0.x, fetches a view-model store, default factory and extras, and looks up a BiometricViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name. It sets biometricPrompt.x from the host and pushes the executor and callback into the view model by hand. The prompt info comes from a PromptSetup object filled through apply. Before b(promptInfo, cryptoObject) runs, the code repeats two checks inline: it rejects a mask whose low byte is 255, and it rejects crypto combined with device credentials below API 30. The state flow uses mutableStateFlowOf and a ReadOnlyStateFlow wrapper, and getBiometricStatus goes through BiometricChecker(ContextInjector(context, 2)).

The problem is that all of this copies what BiometricPrompt's public constructor and authenticate already do, through names whose meaning is unclear. The view-model key string, the host field and the order of executor and callback setup are all fragile. If the library moves a field, this code breaks silently. Callers also have to pass a t_2, which is awkward from normal Android code.

I'll build the prompt with BiometricPrompt(activity, executor, callback) on a FragmentActivity and use ContextCompat.getMainExecutor. The prompt info comes from BiometricPrompt.PromptInfo.Builder, and getBiometricStatus uses BiometricManager.from(context). The state becomes a kotlinx MutableStateFlow exposed through asStateFlow, so callers still get a read-only view. I could keep the inline authenticator checks, but they cannot fire for the values we pass. The crypto branch always asks for 15, whose low byte is not 255, and 15 does not include the device-credential bit. The library's authenticate probably runs equivalent validation anyway, so I'll drop them rather than keep dead code. Keeping the manual view-model wiring "for control" would leave the fragility I'm trying to remove.

Behaviour has to stay the same in the details. The crypto branch keeps the negative button and 15. The fallback branch keeps 32783 with no negative button, since the builder would reject one when device credentials are allowed. That branch now calls authenticate(promptInfo) without a crypto object instead of passing null explicitly. The skipCrypto flag still skips buildBiometricCryptoObject entirely. That function now returns BiometricPrompt.CryptoObject and still deletes a partial key on failure. A new prompt is still created for each attempt, and onAuthenticationSucceeded still sets Authenticated before onSuccess runs.

Other code must change with this. authenticateForEnrollment's parameter becomes FragmentActivity. Every caller of authenticate and of authState probably needs a look, in case it relied on the old flow types or passed a t_2. The same cleanup reaches MlsManager.removeMembers, whose member ids become List<UInt> instead of List<t_2>. Its callers and the MlsEngine.removeMembers signature still need checking so they agree.

A test should pin down the things that could drift. It should check that getBiometricStatus maps canAuthenticate(32783) results as before. It should check that the crypto path builds prompt info with 15 and the negative text. It should check that skipCrypto, or a failed keystore setup, leads to the 32783 prompt with no crypto object and no negative button. It should also check that authState starts Idle and reads Authenticated by the time onSuccess runs.